The item detail screen can crash on incomplete data. One case is an attachment that has no resource URI and is not one of the numbered PDF attachments. The other is a contact card that holds a contact with no title, which makes the contact sort fail. Both cases should show the screen without crashing, and untitled contacts should sort in a sensible place.

When the screen builds attachment names, the else branch takes the substring after the last '/' of resourceURI. A null resourceURI throws a NullPointerException there. I am narrowing that branch to run only when resourceURI is not null. I am not inventing a fallback label here, since the value `name` keeps when neither branch runs is set earlier and still needs a look. If it stays null, whatever consumes it afterwards should be checked so the crash does not just move further down.

The contact comparator passes each title to AppUtils.stripAccents and then calls compareTo on the results. The existing comment already warns that a null title makes the sort fail. I am wrapping each title in StringUtils.nvl(…, "") so a missing title behaves like an empty one and sorts first. I am doing it in the comparator rather than changing stripAccents, because I am not sure how other callers rely on its null behaviour. I will also update the comment to match. Tests should cover a detail with a null-URI attachment, and a contact list that mixes null, accented and plain titles, checking that accented titles still sort next to their base letters.